The time service has two small problems that make it harder to trust. The sleep helper calls a static method through the current thread instance, which reads as if it affects some other thread and draws a compiler warning. The midnight-wrap comment gives a wrong worked example.

The sleep helper converts seconds to milliseconds with Math.floor and then calls Thread.currentThread().sleep(mSeconds). Thread.sleep is static and always sleeps the calling thread, so going through currentThread() changes nothing at runtime. It only misleads readers and triggers a static-access warning. I'll call Thread.sleep directly; the behaviour stays the same. This fits the wider tidy-up of redundant casts, dead locals and split declarations in sibling classes.

The comment on the time-adding code claims "23:50" + 20 is 1430 minutes giving "23:50". But 23:50 is already 1430 minutes, so adding 20 gives 1450, which is not what the comment says. I'll keep the correct "+30 gives 00:20" case and replace the wrong one with a negative example. Math.floorDiv matters there: -10 minutes floors to hours -1 and minutes 50. Whether the hours are then wrapped to 23 further down still needs a look. A test should pin down both the forward wrap and this negative wrap.